The division detail screen no longer builds. It still calls names that the rest of the app has moved away from: the restriction state and its flag, the callback methods for warnings, errors and loading, the exception type, the top app bar, and the first UI state. The restriction state type is also being renamed in the same pass, and the view model's state already uses the new type. The screen needs to compile against the current APIs and keep its behaviour. That means the loading overlay, ignoring copy while inhibited, messages versus warnings, error forwarding, back navigation and the title shown only on success.

Right now `DivisionDetailScreen` collects `viewModel.screenUiState`. The view model exposes its restriction state as `userState`, and in the same pass that state's type becomes `RestrictionsDataUiState`. The screen also reads an `inhibit` field, imports `app.api.BaseException`, and calls `showMessageDialog`, `onError`, `showLoading` and `hideLoading` on `DivisionDetailView`. It uses a `DivisionDetailTopAppBar` with an `onNavigateBack` parameter and matches a `DivisionDetailUiState.Initial` case. None of these line up with the current API, so the file fails to build. The cause is naming drift, not a logic fault. My job is to point each reference at its current counterpart without changing what the screen does.

Here is how I map them. `screenUiState` becomes `userState`, and the flag becomes `isInhibit`. That applies both to the `LaunchedEffect` key and argument and to the inhibit check in the `ShowSnackbar` branch. Errors go through `showError`, and spaced messages go to `showWarning`. `onLoading` calls `setLoadingVisible(true)` and `onEmpty` calls `hideProgress`. The shared app bar is `AnimatedTitleVisibilityTopAppBar` with `onClickBack`, and the empty first state is `DivisionDetailUiState.Nothing`. The exception type is now `ApiException`. I could rename every `BaseException` in the file, but importing it as `BaseException` leaves the `onError` lambda and the `DivisionDetailScreenContent` signature untouched. That keeps this change to wiring. Inside `DivisionDetailScreenContent` I keep the local parameter name `screenUiState` and only change its type to `RestrictionsDataUiState`, so the content code doesn't churn. I still need to check that `showWarning`, `showError` and `hideProgress` on the view interface do what the old calls did.

There are behaviours I must keep. The effect stays keyed on the inhibit flag, so the loading callback fires only when that flag changes. The snackbar branch still returns only from the `onEvent` lambda, which skips just that one copy event, and it reads the flag from the latest recomposition. The title stays null except in `Success`. Messages with no spaces still go to `showMessage`. The sibling sub-info composable moves to the `ContactType` enum at the same time, but this file doesn't reference it.

Tests should pin these down. The screen compiles against `RestrictionsDataUiState` and `userState`. Toggling `isInhibit` drives `setLoadingVisible` with matching values. A `ShowSnackbar` event is ignored while inhibited. A message without spaces calls `showMessage` and one with spaces calls `showWarning`. Errors reach `showError`. Tapping back emits `NavigateBack`. The `Nothing` state renders only the top bar with no title and fires no loading callback.